The calculator picker dialog opens with nothing to choose from, because its list of calculator apps is never populated. It should list every calculator app installed on the device, with each app's name and icon, so users can pick one and open it.

Right now `CalcDialogFragment` keeps an empty `calcList` that the adapter receives in `onViewCreated`. The adapter only shows what is in that list, and nothing ever adds to it, so the dialog always comes up empty. I want to fill it in `onCreate`, before the view exists. That way the adapter already has the entries when `onViewCreated` hands it the list, and I don't have to refresh the adapter later.

Hard-coding known calculator package names would miss OEM calculators, such as those on Transsion devices. Instead I'll ask the `PackageManager` for activities that handle `ACTION_MAIN` with `CATEGORY_APP_CALCULATOR`. For each match I'll map the package name, the loaded label and the loaded icon into a `CalcBean`. That assumes `CalcBean` takes those three values in that order, which I still need to confirm.

If no app matches, the list stays empty. The dialog probably ought to handle that case, and I still need to check what it does then. On Android 11 and later, the manifest probably needs a `<queries>` entry for this intent, or the query returns nothing.

A test should install an app that declares the calculator category, then check that it appears in the list with the correct label.